The class that carries a share request from the web page (image data, text, subject and the bridge) has an unclear name, and the field pointing to it is just called "task". Both should have descriptive names so the sharing code reads clearly, with sharing working exactly as before.

ShareTask's run method builds an ACTION_SEND intent of type image/png. It attaches the image URI and takes the text and subject from m.task. It grants read permission and opens a chooser through m.task.bridge.activity, swallowing any exception. Here m is probably the ShareImageTask instance. Its field of type ShareImageTask2 is being renamed to request, and the type gets a name that says it holds the incoming request. So every m.task access here has to become m.request, or this file stops compiling.

I could leave a getter or field still called task so this file needs no edit. But that keeps the vague name around for no gain, so I'm doing a straight rename. Other places change with it: the constructor call in MainActivity's shareImage, the ShareImageTask field and constructor, and the class itself. The intent contents and the chooser title stay exactly the same. A check should confirm that sharing still carries the page's text as EXTRA_TEXT and uses the subject for both EXTRA_SUBJECT and the chooser title.